BaseActivity packs several field declarations and several onCreate statements onto single lines. Examples are the progressDialog/application/sp fields, the smg/isOnCreate/lockFresh fields, the temptime/ishome/isguide fields, and the application setup calls. This makes the class hard to read, review and diff. Each declaration and statement should sit on its own line, in the file's usual style, with no change in behaviour.

Right now BaseActivity declares progressDialog, application and sp on one line, and smg, isOnCreate and lockFresh on another. The private temptime, ishome and isguide fields share a line too. In onCreate, the cast of getApplication() to MyApplication, the application.add(this) registration and the new ScreenManager(activity) are chained together with semicolons on a single line. The comments above these spots describe the behaviour correctly. For example, isOnCreate stays true until the first onPause, and add(this) lets application.exit() close the activity. But the crowded lines make it easy to miss a field or a call when reading or changing the code.

The fix is purely about layout. Each field and statement goes on its own line, keeping the same order, modifiers and initial values. That order matters in onCreate: application has to be assigned before add(this) is called, and smg is built from activity, which is set just before. Both orderings must stay the same. I am not grouping or reordering fields, adding comments, or renaming unclear names like other_handler or ishome. That would go beyond reformatting. Nothing outside this class needs to change. There is no new behaviour to test; an existing build and a smoke run of an activity starting and exiting is enough to confirm nothing shifted.